The login callbacks in ValidateLoginApiInterface name their User argument "obj", which says nothing about what it holds. Rename it to a meaningful name across the view and listener interfaces and their implementations, so the login flow reads clearly and stays consistent.

The four callback methods in ValidateLoginView, AutoLoginView, ValidateLoginListener and AutoLoginListener each take a User named "obj". Implementers copy that name. SplashScreenActivity overrides onFinishedGettingValidateLoginData(User obj). AutoLoginPresImpl forwards "obj" to autoLoginView. AutoLoginModel stores response.body() in a local "User obj" just to pass it on. Renaming to "user" is a pure readability change. Java parameter names don't affect method signatures, so overrides still bind and callers are unaffected. Only the implementations need editing to match.

In AutoLoginModel I'll drop the throwaway local and pass response.body() straight to onFinishedGettingAutoLoginData. The comment there already says the body may be null and is passed on unchecked, and that behaviour stays exactly as it is. Other implementers of these interfaces probably still use "obj" and are worth a look for consistency. Behaviour doesn't change, so a compile and the existing login flow are the real check. No new test is needed.